PairedFieldsHandler, and the field handlers next to it, rely on helpers with unclear names: `ku.p_2.f` for parameter null checks and `ku.M_2.a` as the receiver for the empty-string extension. Reading the code means guessing what these names do, and each handler carries the same opaque calls. They should use the standard Kotlin runtime names, so the null checks and empty-string calls say what they do. Behaviour must not change: the same parameters are checked, the same hints are cleared in validation and in `afterTextChanged`, and `clearValue` still resets only the primary field.

PairedFieldsHandler checks `modelHolder` and `context` in its constructor and `view` in `bindView` through `p_2.f(value, "name")`. Judging by the argument pairs, these are probably parameter null checks. Every "set to empty" action goes through `StringExtensions.empty(M_2.a)`: clearing the primary hint when either paired field has display text, clearing both hints in `afterTextChanged`, and clearing the primary text and hint in `clearValue`. The logic is sound. The names `p_2` and `M_2` just tell a reader nothing. The same calls appear in InputTypeFieldHandler, RequiredFieldHandler, CreditContractFieldHandler and BranchPresenter. Some of those also use `Xt.C_2.a` as a lambda return value, plus other unclear names such as `ju.l_2` and `ku.h_2`.

Two approaches suggest themselves. One is a local wrapper with a readable name. The other is to call `kotlin.jvm.internal.Intrinsics` and `StringCompanionObject` directly. I'm taking the second. `Intrinsics.checkNotNullParameter` and `StringCompanionObject.INSTANCE` are the names the Kotlin runtime already provides. They are what anyone reading Kotlin-facing Java expects, and a wrapper would just be another layer to look up. The other handlers get the same treatment where they use these names: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue`, `checkNotNull`, `Unit.INSTANCE`, `Function1` and `DefaultConstructorMarker`.

This only holds if the replacement behaves the same. `StringExtensions.empty` has to accept `StringCompanionObject` as its receiver. I still need to confirm its signature, because that decides whether these call sites compile. The null checks should still throw on a null argument. The message may now follow the Kotlin runtime's wording rather than whatever `p_2.f` produced, so anything matching on exception text needs a look. `clearValue` keeps leaving the secondary field alone. The validation branch still clears only the primary hint and returns true when either field's display text has length greater than zero.

The kotlin-stdlib dependency has to be on the compile classpath for these handlers. It probably already is, since Kotlin types are in use, but I'll verify it. Any remaining references to the old `ku` and `Xt` classes elsewhere in the project need a search, and so do the `st`, `wt` and `yt` imports that BranchPresenter still carries. Tests should pin down four things. Constructing PairedFieldsHandler with a null `context` or `modelHolder` throws. `bindView(null)` throws. After `clearValue` the primary text and hint are empty while the secondary text is untouched. A text change clears both paired hints.